The abandoned-cart listing code still imports its collaborators from opaque short packages such as Ea, Fa, Ja and M9. Several of those classes now have descriptive homes, so these imports need to point at the new packages. Otherwise the file fails to build.

This file pulls InitialStateProvider from Ea and DispatchLambda from Fa. It takes OpenProductAction, ProductClickAction, ResetAction and WishlistProductHandler from Ja, and ProductState from M9. Other classes that use ProductState already import it from productcard. So these types are moving into named packages: app.home.sections, app.effect, app.wishlist.actions and productcard. This file has to follow, or its references break.

I only update the import lines; the class bodies stay as they are. ResetAction is the exception, and I keep it on Ja. It is probably not among the classes being relocated, but I still need to check where it actually lives. The androidx.lifecycle G_2 and I_2 imports are left alone. Any other file importing the relocated classes from their old packages also needs updating, and I should search the project for those. Behaviour does not change. The test that matters is a clean build of this file and the abandoned-cart screen still collecting its flow as before.